The shopping cart screen should show the server's cart as soon as it opens. Today it only does so after the user pulls to refresh. The cart should load automatically on opening, and the checkout test should prove that this happens without the manual refresh trigger.

The cart test, GoodCarTest, logs in, starts GoodCarActivity, calls autoRefresh() on the SmartRefreshLayout srl_good_car, and waits until rv_good_car_list holds 2 items. That explicit refresh hides the fact that the screen does not fetch the cart on its own. The goal is for opening the screen to be enough. The fetch-on-open behaviour belongs in the activity's code, probably in its startup path, and I still need to check how that file triggers its load.

In the test itself, I drop the autoRefresh() call and keep the same wait for the server's two goods. The wait then pins down that the cart arrives purely because the screen was opened. The rest of the flow, checking all and moving on to the affirm screen, stays as it is. I update the class comment to say "loaded from the server on opening". The SmartRefreshLayout import is probably now unused in this file, so it should go.